Holding the Promaxultragiganice tool should give the holder a set of effects, but one of them is applied with a duration of zero. It does nothing or disappears at once. Every effect the tool grants should last 60 ticks at amplifier 100, like the others.

In PromaxultragiganiceToolInHandTickProcedure, each in-hand tick applies a series of MobEffectInstances to a LivingEntity on the server side only, guarded by the client-side check on the entity's level. Nearly all of them use a duration of 60 and amplifier 100. The f_19616_ effect is the exception: it is created with a duration of 0. A zero-duration instance expires immediately, so that effect never takes hold. It is a single wrong constant, and the fix is to give f_19616_ a duration of 60 so it is refreshed every tick like its siblings. I am not touching the amplifier or the client/server guard.

The existing test checks that eight effects are present, each with amplifier 100, but it never checks durations. That is why this slipped through. The test should also assert that every active effect reports a duration of 60 through m_19557_(), which pins down this effect and guards against any future zero-duration entry.